Today the server-sent event stream wrapper can only be driven by handing it a producer scope by hand, and its response type is a generic RemoteResponse<Any, Any>. Callers want to collect chat stream responses as a typed Kotlin Flow, where each collection opens the stream and the flow ends when the stream closes.

EventSourceCoroutine currently takes a Class<RemoteResponse<Any, Any>> and has an invoke that takes a ProducerScope. It ends with CallbackHelpers.awaitClose2(receiver, xAction), so it already keeps the producer open until the event source closes. Callers have to build their own channel around it, and they get an untyped remote response instead of the chat response. I am narrowing classOfT to the chat remote response type, aliased as ResponseParams. I am also importing the metrics interceptor and the cancel action under the names the class already uses, ResponseCallback and EventSourceCloser.

Rather than add a second producer path, I am adding a small toFlow extension that wraps invoke in callbackFlow. The flow stays cold, and a new source opens for each collector. The listener in the other file closes the producer on onClosed, and closes it with the cause on failure or on a parse error. So a test should pin down three things: the flow completes normally when the stream closes, it fails with the cause on HTTP failure, and cancelling collection cancels the source. It should also check that a source that closed on its own is not cancelled again.